The setHeader methods in IncomeHeaderView and the other header views name their MySpringView parameter misleadingly: MyListView here, plain listView in HeaderView. That reads like the class's own list fields and causes confusion. The parameter should have a clear name that says it is the spring view.

In IncomeHeaderView.setHeader the second parameter is a MySpringView but is called MyListView. The method checks it against null next to the class field listView, then installs an OnSpringViewScrollListener on it. The capitalised name looks like a type. It also sits right beside listView, so a reader can easily mix up the spring view with the list field. HeaderView has it worse: its parameter is literally named listView, next to the field lvPatient. TeamHeaderView uses MyListView too. The behaviour is fine. The problem is only readability.

I'll rename the parameter to springView in all three classes, so the same concept has the same name everywhere. Behaviour stays identical: the same null guard on both values, and the same single scroll listener replaced. Callers pass the argument by position, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour around showing and hiding the header should simply keep passing.